Several Robolectric test classes each carry their own way of opening a conversation from the home list and their own helper for seeding SMS rows into the phone's provider. Most of the open-from-home copies tap whatever rows exist right after one settle and do not wait for the list to fill in. If the wanted row is not shown yet, nothing is clicked, and the test fails later in a confusing place or picks up the wrong screen. Opening a thread should wait until the named row appears. It should fail clearly when the row never appears, and it should behave the same in every test.

Right now ConversationRulesTest has a private addSms that writes address, type 1, body, date and read 1 to content://sms with no sub_id. Its open method settles once, loops over the children of recycler_view_home and clicks relative_item on any row whose tvHomeName matches. ConversationScreenTest has a six-argument addSms that also sets sub_id, and its openFromHome does poll with waitUntil. StickerTestHost.openThread and InternetMessagesTest.openAnna each hold another copy of the single-pass tap. The failure mode is the same across them. When the home adapter has not bound the row yet, the loop finds nothing, clicks nothing and moves on. The test then reads the content fragment's view, which may be missing.

I am moving one addSms with the full signature (address, type, body, date, read, subId) and one openThread into AppTestHost. openThread settles and scans up to 100 times until a tvHomeName matches. It throws an AssertionError naming the row if none does. Otherwise it clicks relative_item, settles again and returns the view of the fragment tagged TAG_FRAGMENT_CONTENT_MESSAGE. I am putting these in AppTestHost rather than keeping StickerTestHost as the home for them, because that class belongs to the sticker package and the conversation tests should not depend on it. ConversationRulesTest's callers pass type 1, read 1 and subId -1. They now also write sub_id as -1, where before it was left out. That probably matches what an SMS with no subscription looks like, but I should check that nothing in the thread query treats a missing sub_id differently from -1. ConversationScreenTest's threadOf moves to TestPhone.threadOf(provider, …), so that needs a look too.

Once every caller goes through addSms and openThread in AppTestHost, the ContentValues and Uri imports in ConversationRulesTest become unused, and so do the looper imports in InternetMessagesTest. The existing assertions are the check that nothing changed: three rows in the Tom Lee thread, the read-marking counts and the upstream lookup for the unknown number. If they pass, the move to shared helpers kept the behaviour.